In the on-premise model types migration, the test-mapping branch stores the "|"-split entries in a local variable called typeMap, although it holds a list of strings, not a map. The name misleads readers. Please rename it clearly without changing behaviour.

When the ODT_MIGRATION_TEST input is found, the code traces typeValue and splits it on "|" with FrameworkUtil.splitString. It stores the result as a List<String> named typeMap, hands it to cacheCustomTypeMap, and breaks. Any exception is swallowed. The comment says "A=B,C|D=E,F" yields two entries, so the variable is a list of raw "key=values" strings. Calling it typeMap suggests a parsed Map. It probably also collides in a reader's mind with the method name, or with a field named typeMap in the class. I still need to check whether such a field exists and would be shadowed.

I only rename the local to make clear it is a list. I leave cacheCustomTypeMap alone and do not parse into a real Map here. That would change behaviour for a naming problem. The break comes right after the call, so nothing else in the block uses the old name. No other file changes. Behaviour should be identical. A test should pin down that the sample input "A=B,C|D=E,F" still caches exactly two entries.